The module manager's accessors for login state and interaction messages have misleading names. The login accessor returns a `LoginModule`, and the "media service" accessor actually returns an `InteractMsgManager`. Callers such as the chat notifier read wrongly. The accessors should be named after what they return, so the call sites are honest.

The chat notifier gates notification building on three things: a current account, `getLoginService().isLogined()`, and not being in no-disturb. Its follower-tip branch assigns `getMediaService()` to an `InteractMsgManager` variable. Neither accessor name matches the type it hands back, and "media service" in particular suggests something else entirely. I want to rename the accessors in `ModuleManager` to match `LoginModule` and `InteractMsgManager`. I would rather do that than keep the old names as aliases, because aliases would leave two spellings in circulation. Removing the old names lets the compiler find every remaining caller.

This is a pure rename, so behaviour must not move. The notifier's condition keeps the same three checks in the same order, and the fan-count handling still goes through the same manager. Many other places call the login accessor: base activity and fragment, sync and init managers, heartbeat, network probe, server notify handling and gift bag views. They all need the same substitution. The image-version notifications also go through the interaction message manager. The module manager itself still needs a look. The password-change and logout-confirm tests assert login state through the accessor. They should be updated and still pass, which pins down that login state reads the same.